The serial executor holder that the startup code uses for ordered preference writes now lives in a standalone `executors` package rather than under `app.executors`, and its field has a clearer name. Without an update, this startup task still refers to the old import and the old field, so it no longer compiles. It should use the relocated holder while keeping the same ordered, lazily created write behaviour.

At the moment `StartupTask` imports `SerialExecutors` from `app.executors` and reads and assigns its `executor` field. If that field is null, it builds a `ThreadPoolExecutor` with one core and one max thread, a 30-second keep-alive, an unbounded `LinkedBlockingQueue`, a `NamedThreadFactory("RunSingle")` and `CallerRunsPolicy`. It then runs the `prefsCache.putCached` runnable inline when the current thread name starts with "IxtafenSdk", and otherwise hands it to that executor. The holder has moved to the `executors` package and the field is now called `singleExecutor`, so I only need to fix the import and the three places that use the field. A compatibility alias in the old location could also work, but it would keep two names for the same shared state. The point of this executor is one shared instance that keeps writes in order, so every caller should reach it by the same path.

The executor logic stays the same. The null check and lazy creation are still not synchronized, so I keep that behaviour and do not change it here. Other files that touch `SerialExecutors.executor` probably need the same rename, and I still need to check for them. A test should show that the first write creates the executor, that later writes reuse it and run in submission order, and that calls on "IxtafenSdk" threads run inline.